When a profile edit (nickname, sex, signature or area) gets a reply that is not empty but cannot be parsed, such as a gateway HTML error page, the edit screen shows no helpful message. The same goes for loading the business card. Users are left on the screen with no clue that anything failed. These unreadable replies should be treated like a network failure. Each screen should show the usual network error toast ("网络连接失败，请检查网络后重试") and stay open so the user can try again. The empty-reply path should also stop reporting the failure twice.

Today each request callback in ShowSettingInfoPresenter handles an empty message by calling onNetworkError twice in a row, which probably makes the error fire twice. A non-empty message goes to FastJsonUtil.fromBean as a BaseEntity. In the nickname, sex and area-style handlers, a null entity falls through to the else branch and calls baseEntity.getMsg() on null. In one handler the check is combined as "baseEntity == null || !checkRequestStatus(...)" followed by ToastUtil.showCentertoast(baseEntity.getMsg()), so a null entity ends up there too. An HTML 502 body is the kind of input where fromBean probably returns null, and the user never sees the network message.

My fix keeps each handler's structure. I add a separate "baseEntity == null" branch that calls onNetworkError(message, 500) before the generic msg toast. In the combined-condition handler I split the check in two: return early with onNetworkError when the entity is null, and keep the status-failure toast for a real entity. I also delete the duplicated onNetworkError calls. I'm not folding this into a shared helper, because the handlers differ in what they put into the result Intent. A narrow branch is easier to check per path. The success path, setResult and finish, stays untouched, so a failed parse never closes the activity.

The test stubs every edit endpoint (updateNickName, updateSex, saveUserSignature, updateArea, bussinessCard) with an HTML body. It then drives each division through ShowSettingInfoActivity and expects the exact network error toast while the activities stay open. Area needs its city dialog confirmed first. The card case, division 4, fires on launch, so I wait on the toast count going up rather than on a click.